The premium service interface can only load the premium home view. The app cannot reach the server for holiday protection, vacation mode, premium activation or extension by keyword, or the vault. The premium screens need these requests so players can check and switch on these features from the app.

Right now the premium async service interface declares a single call, loadPremiumHomeView, mapped to service method "4311" and returning a generic RequestResultEntity. The premium screens also need holiday protection, vacation mode, activate-or-extend by keyword, and the vault, but there is no declared request for them. That gap is the cause. I follow the same pattern the other service interfaces use: one annotated interface method per server request, each with a @ServiceMethod id and @Param names. Sibling interfaces such as the ranking, temple and chat services are being filled in the same way.

Where the screens need typed results, I return typed entities instead of RequestResultEntity. HolidayProtectionEntity serves both the activate and load holiday calls, PremiumActivateExtendEntity serves activateOrExtend and loadPremium, and VacantionModEntity serves loadVacantion and activateVacantion. loadVault keeps the generic result. The entity classes need imports and must exist under the premium entity package. That probably needs checking, along with whether their fields match the server replies. The ids 4512 through 4518 must not clash with ids used by other services. The "keyword" parameter name must match what the server expects. A test should confirm that each method resolves to its id and return type, and that the keyword is sent under the right name.